Two sign-up bugs need fixing. When an email (non-Facebook) sign-up finishes, the app never records that this is the user's first login, so the first-login experience does not show. Also, when a profile image upload fails, the failure text ends up stored as the profile image name and is later saved and sent as though it were a real image. Both should be corrected.

In the non-Facebook branch after sign-up, the code calls CommonFunctions.getPreference with "isUserFirstTimeLogin" and "1". That only reads the value with a default and discards the result, so the flag is never written. It should be setPreference, which matches the surrounding calls that store FirstName, LastName and ProfileImage. Anything that later checks this flag currently never sees "1" after an email sign-up.

The image upload's onPostExecute writes the server's "Message" straight into profileimage, and only then checks for "Failed". So on failure, profileimage becomes "Failed". That value then gets saved under ProfileImage and probably goes out with the sign-up data. I'll read the message into UpImageName instead, show the alert on "Failed", and copy it into profileimage only on success. That keeps whatever image name was there before, such as one passed in from Facebook. If JSON parsing throws, the existing catch still leaves profileimage untouched. A test should check two things: a "Failed" response leaves the prior profileimage in place, and a non-Facebook sign-up stores "1" for isUserFirstTimeLogin.